The note-loading task still posts its results through the app's own event dispatcher. Elsewhere in the codebase, screens and tasks are moving to the greenrobot EventBus for events such as ItemBatch and ItemGroup. Listeners registered on EventBus would therefore never receive loaded notes or search results. The task should deliver its results on the same bus as the rest of the app, with no change in which event goes out when.

LoadNotesTask reads the action and an argument in the background. For "getAll" it calls listNotesByFilter with a Boolean. For "getByPattern" it calls searchNotes with a String. Any other action returns an empty list. In onPostExecute, an empty or null action posts an ItemBatch, "getByPattern" posts an ItemGroup, and everything else posts an ItemBatch. All three posts go through EventDispatcher.getDefault(). Other tasks and listeners are switching to de.greenrobot.event.EventBus.getDefault().post, for example SaveNoteTask and the category save and delete listeners. Left as is, this task would post on a bus that subscribers probably no longer listen on. I swap the import and the three post calls and leave the branching exactly as it is, so the ItemBatch/ItemGroup choice per action stays the same.

While I'm here, I drop the two unused locals that read NoteDatabase.Holder.none before the database calls. Only Holder.database is actually used, and other callers now read that field as well. I still need to check that no subscriber in the files not covered here is registered only on EventDispatcher. A test should run "getByPattern" and confirm an ItemGroup arrives on EventBus. It should also run "getAll" and confirm an ItemBatch arrives. An unknown action should still deliver an empty ItemBatch.